The fragment base classes expose their subclass hooks as public, so outside code can call them directly. The API client is used under mismatched names for the same repository (including a misspelled one), and the live/test check has an unclear name. I want the hooks limited to subclasses and one clear, consistent naming for the repository and its live-mode query across the app.

In me_main, the abstract hooks getLayoutId, onButtonClick and refreshContent, plus the empty handleActionBar, are public even though only subclasses implement or call them. buildVersionString reads galleria.getMetaWordRespository().isDgEnabled() to choose the "LIVE" or "TEST" suffix, and the comment above it names isDgEnabled. Other callers reach the same repository through getMetaWordRepository, getMetaWordRespository or getMetaRepository, so the client API is inconsistent. I'll make these hooks protected. Every subclass override (Z_about and the others) then has to be protected or public, since an override can't narrow access, and any outside caller stops compiling, which is the point. I'll switch to getMetaWordRepository().isTransactionLivemode() and update the comment to match. The version string format stays the same.

The same renames run through LocalCardMgm, PaymentBase, order_base, Z_about and AgreemenDialog, and the other base classes get the same visibility tightening. I should check that overrides match the renamed hooks; ProcessAddress now overrides onViewsBound. A compile of the whole project is the main check. A test should confirm that the version suffix follows the live-mode flag.